FormState mixes up its text fields: setting the summary, text or hint stores the value in a different field, and the getters read from the wrong fields too. Each accessor should read and write its own field, so form summaries, text and hints show correctly.

Right now the accessors for text, summary and hint form a rotated mapping. setSummary writes into text, setText writes into hint, and setHint writes into summary. On the read side, getText returns hint, getSummary returns text, and getHint returns summary. As a result, setting a summary and reading it back happens to round-trip through text. But the public fields hold the wrong values, and any mix of field access and accessor access gives the wrong string. The fix I want is plain: each setter assigns its own field and each getter returns its own field. I'm not adding a remapping layer or renaming anything, so callers keep the same method names. I'm also moving the text field declaration below hint so the field order follows the accessors. That move is only cosmetic.

Code that relied on the rotated behaviour probably needs a look, especially anything that reads the public fields directly. enabled and checked already look right and stay as they are. A test should set distinct values through setText, setSummary and setHint. It should then check that each getter returns the matching value and that each public field holds the value given to its own setter.